On the decoration package home screen, a section that gets hidden because one load returned no banners, no packages or no companies stays hidden for good, even after a later refresh brings data back. The screen should show each section again whenever its data is present. Also, the banner auto-swipe handler keeps posting work after the activity is gone. Pending swipes should stop when the screen is destroyed, so nothing runs against a dead activity or holds it in memory.

The method that binds the home data only ever hides things. If bannerList is null or empty, banner_field goes to GONE, and the non-empty branch never turns it back on. The same holds for packageLayout when packages is null, and for qualityLayout and peopleLayout when their company lists are null or empty. This method probably runs more than once, since there is a refresh path that calls getHomeDecoPackageData again. So one empty response leaves a section hidden even after later responses carry data. The fix that matches the existing if/else shape is to set each section to VISIBLE in its non-empty branch. I keep the package check as it is, null only: an empty packages list still leaves the layout visible with an empty grid, which the nearby comment describes.

Separately, swipeHandler drives the banner auto-scroll with delayed posts. Nothing clears it when the activity goes away, so queued runnables can fire against views that no longer exist and keep the activity alive. I'll override onDestroy to call swipeHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message at once, so I don't need to track individual runnables. A test should load empty data and then non-empty data and check that all four sections end up visible. It should also check that after destroy no swipe callbacks stay queued on swipeHandler.